The coupon countdown setup in the VIP pay screen calls the time-style builder and the countdown view through method names that are unreadable. Nobody can tell which time units each flag turns on or off, or what starts the timer. The calls should read plainly so the display rules for each coupon span can be checked and safely changed. The countdown should look and behave exactly as it does now.

Right now the code picks a style from the coupon's total span, `diff`. Under 86400 seconds it passes false to the first builder call. Otherwise it passes true. Every branch passes true to the next three calls and false to the last one. It then builds a `DynamicConfig`, calls `dynamicShow`, and starts the view with `duration * 1000`. Going by the comments, I read these calls as day, hour, minute, second and millisecond visibility, plus a start in milliseconds. The names themselves are unclear, though, so I confirm that order against the builder and `CountdownView` before I give them readable names. I rename them at their declarations, which is why other files change too. Every other caller of these methods needs a look as well.

The branches under one hour and under one day stay identical. The comment says so on purpose, and I'm not merging them in a pure rename. The boundaries stay strict: `< 3600` and `< 86400`, so exactly 86400 shows days. A test should pin that exact boundary for day visibility. It should also check that milliseconds stay hidden and that 90 seconds starts the view at 90000.